The night mode picked in the main screen's options does not survive a restart. Each time the app starts, it shows the system's theme again. The app should start in the day or night mode the user last chose, and follow the system only when no choice was ever made.

The options dialog's night-mode switch saves the choice under "NightModeInt" in the shared preferences (1 for day, 2 for night) and sets AppCompatDelegate's default night mode. That default only lasts while the process lives. MyApplication.onCreate opens the "ad" preferences into LocalePrefsHolder.prefs and then does nothing about night mode, so a cold start falls back to the system setting. The fix is to read the saved int in Application.onCreate, right after prefs is assigned, and pass it to AppCompatDelegate.setDefaultNightMode. The fallback is MODE_NIGHT_FOLLOW_SYSTEM. I put it here rather than in MainActivity because it runs before any activity is created. That way no screen first draws in the wrong theme and then gets recreated, and every entry point is covered, not only the main screen.

The stored values 1 and 2 are the same numbers as MODE_NIGHT_NO and MODE_NIGHT_YES, so they pass straight through. Tests change the global default, so teardown has to reset it to follow-system. Otherwise one test's choice leaks into the next. A test should check that turning the switch on stores 2 and sets MODE_NIGHT_YES. Startup restoring the saved mode probably deserves its own check.